The local variable holding the fetched `RemoteXMLResource` is called `rXMLr` in both `SymbolTableManager` and `SymTablesTag`. The name is cryptic and hard to read. It should get a clear, descriptive name that is the same in both places, so the symbol-table lookup code is easier to follow and maintain. Behaviour must not change.

In `SymbolTableManager`, the code takes the first resource out of `resourceSet` and casts it to `RemoteXMLResource`. It logs the content, then takes the first child of the DOM as the symbol table node and passes that on to a `SAXHandler`. `SymTablesTag` walks a `ResourceIterator` the same way and reads the first DOM child as the symboltable element. Both use the abbreviation `rXMLr`, which says little. I'll rename it to `xmlResource` in both places so the two stay alike.

This is a pure rename of a local variable, so scope is the only thing to check. The variable lives inside a method body in `SymbolTableManager` and inside the loop in `SymTablesTag`. I need to update every use: the cast, the `getContent` logging and the `getContentAsDOM` call. I should also confirm nothing else in those scopes is already named `xmlResource`. No behaviour changes, so no new test is needed beyond existing ones still passing and the code compiling.